The SD card status decoding in PPCSTran hard-codes the bit positions (0 through 5) for the inserted, writable, free, recording, snapshot and formatting flags. The protocol package already defines these positions, so the two can drift apart without anyone noticing, and the code doesn't say which protocol field each shift refers to. I want the decoding to take its bit positions from the protocol definitions. The values in SDCardStateBean should stay the same, and the code should be easier to check against the protocol.

Right now sdState takes an int of status bits and fills an SDCardStateBean. Each setter gets one bit: bit 0 for insert, then bits 1 through 5 for writable, free, rec, snap and formatting. The positions are bare numbers. Nothing ties them to the protocol, so if the protocol's layout changes or has a different order, this code quietly gives wrong states. The protocol enum package has E_NET_SD_STATUS_OFFSET, which probably holds one offset constant per flag, such as SD_STATUS_IS_INSERT_OFFSET.

I'll import that class and shift by its named offsets, masking each result with 1 as before. That fixes only the source of the positions. I'm not building a lookup table or looping over the fields, because six explicit setters keep it clear which bean field maps to which offset. Java's precedence still gives the right result: the shift binds tighter than the &, so each expression is still (bits >> offset) & 1. For insert, the old code masked without shifting. Shifting by an offset of 0 gives the same value, assuming the constant is 0. I still need to check that the constants are compile-time ints in that class and that their values are what the old literals assumed (0 through 5).

A test should feed known bit patterns into sdState, one bit set at a time plus all bits set and none set. It should then check that each bean field reads 1 only for its own offset. That pins the mapping from each flag to its bean field, whatever the constants' values are.